The Kotlin database implementation that Room generates still calls `DBUtil.dropFtsSyncTriggers` in its pre-migration hook. Room's util code now offers FTS trigger cleanup as a top-level function. The generated output should call it that way so generated databases compile against the current runtime.

In `MainDatabase_Impl`, the open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. That call removes FTS sync triggers so migration statements don't fire them. The class is imported from `androidx.room.util.DBUtil`. Once the utility lives as a package-level Kotlin function in `androidx.room.util`, code that references it through the `DBUtil` class no longer reads naturally. Depending on how the Kotlin file is compiled, it may not resolve at all. The behaviour stays the same: drop the triggers before migrating. Only the reference form changes. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified.

This file is probably an expected-output fixture for the Kotlin code generator. The generator's emission of this call has to change to match, probably by referencing a top-level member name rather than a class member. I still need to check whether Java-generated output keeps using the `DBUtil` class facade. The codegen test comparing generated sources against this expected output should pin down the new import and the unqualified call.